When an item is removed from the list ROI, the code that updates the last-selected and last-moused-over indexes compares the removed position against names with a trailing underscore. Elsewhere it uses `indexLastSelected` and `indexLastMouseOver`, so the checks may not compile or may read different state. The adjustment logic should use the same tracked indexes it updates, so selection and hover stay correct after a removal.

In ListROI's removal handling, the code checks `position == indexLastSelected_` and `position < indexLastSelected_`, but then assigns to `indexLastSelected` or decrements it. The mouse-over branch does the same with `indexLastMouseOver_` against `indexLastMouseOver`. The `>= 0` guards also use the names without the underscore. If the underscored names do not exist, the class will not compile. If they exist as separate fields, the comparisons read a value that these branches never update, and the index adjustments go wrong. Either way, the fix is to compare against the same variable that is being modified. I'll check whether any underscored field is declared. If one is, it is probably stale and needs a look.

The fix is to rename the four comparisons only. The logic stays the same. Removing the selected or hovered item sets that index to -1. Removing an item above a non-negative index decrements the index. Removing an item below it leaves the index unchanged. A test should remove items at, before, and after the selected and hovered positions, and also with the index at -1, then check the resulting indexes.